When a batch of changes contains several deletes at consecutive row indexes (say 4, 5, 6), the table model correctly fires one event covering rows 4 to 6. It then also fires further events for 5 to 6 and for 6 alone, as if those rows were still pending. Batches of consecutive inserts behave the same way. Each run of consecutive deletes or inserts should produce exactly one event, so that listening views and selection models do not remove or add rows twice.

In `updateAll`, the delete pass loops over every entry in `changes`. For each `ViewChange` with operation 2, it scans forward from `j = i + 1` and grows `end` whenever it finds another delete at `end + 1`. Then it fires one event for `start..end`. The problem is that nothing remembers which later entries were folded into that range. When the outer loop reaches index 5, it treats it as a new start, scans again, and fires a second, overlapping range. The insert pass, with operation 1 and `fireTableRowsInserted`, has the same flaw. Listeners end up told to drop or add rows that were already accounted for, so the view's row count drifts from the model.

My fix is a boolean array sized to `changes.length`. Whenever the inner scan absorbs entry j into a range, I mark it. Both passes skip any entry that is already marked. One array can serve both passes, because an entry is only ever marked by the pass whose operation it matches. An alternative would be to sort or compact the array first, but that would change which entries get merged and would not stay this small. Some edge cases stay as they are. Descending runs such as 6, 5, 4 still fire one event per row, because only `end + 1` extends a range. A repeated index is not merged either. The update pass needs a look, but it probably does not use this merging. A test should check that deletes at 4, 5, 6 produce exactly one rows-deleted event for 4 to 6. It should check the same for inserts, and that an update interleaved between those entries does not break the merge.